The factory classes in the secondary factories package still use the project's own provider and factory types, `inject.PresenterProvider` and `v2.Factory`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they fit the rest of the injection setup, which is moving the same way, and so callers can hand in ordinary providers.

Today DualDependencyFactory, which produces EvmeRenListMapper, implements `v2.Factory` and takes its two dependencies, the EvmeRenSummaryMapper and MerchantCategoryGroupMapper providers, as `PresenterProvider`. Both the constructor and the static `create` use that type, and so do the fields. Its sibling factories (Triple, Quad, and the other Dual) and NetworkServiceFactory are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. Left alone, this class would be the odd one out, and callers would have to wrap standard providers.

The fix is only a type swap. I replace the two imports and retype the fields and both parameter lists. Constructor order, field assignment and `create`'s delegation stay as they are. I keep distinct generic types on each provider, so a swapped argument still fails to compile. I keep the class name and the Factory generic argument, and I don't add adapters between the old and new types, because the whole package is migrating together. I still need to check that the rest of the class body, which isn't in this hunk, calls `get()` in a way the new Provider supports. Every call site that builds this factory should also now pass `javax.inject.Provider`. A compile of the module is the main check. A small test that calls `create` with stub providers and checks the returned mapper would also pin the wiring down.